The reservation-paging test for user "4" breaks whenever that account already holds reservations beyond the ones the test books. It hard-codes the list counts after each "load more" and after a revoke, and assumes there are exactly 11 reservations. I want the expected counts worked out from what the server actually returns, so the test stays reliable no matter what data earlier tests or fixtures leave behind.

Today the test books a batch of March 2031 meetings and audits one of them. It then logs in as 13800000004, sees 10 items, and after the first load-more expects 11, and 11 again after a second load-more. That only holds if the test's own bookings are the whole list. Any leftover reservation for user "4" shifts every number. The final server check, `getMeetingRevervation("4", 1, 10)` sized at 10, is also weak: with more than 10 reservations it returns 10 whether or not the revoke worked. I could try to wipe the user's reservations before the test, but that depends on cleanup calls I'd have to confirm exist. Reading the real total is simpler, so I'll fetch it once right after the audit with a page size of 1000, which should be far beyond any realistic count.

The UI loads 10 items per page, judging by the first assertion. So after the first load-more the adapter should hold `Math.min(total, 20)`, and after the second `Math.min(total, 30)`. After revoking one entry the adapter should show one fewer, which probably relies on the list removing the item locally rather than reloading. The server check becomes `total - 1` from the same size-1000 query. The check that "2031-03-01" appears at position 10 still assumes ordering, so it needs a look if extra data could sort ahead of it.